When I tap a bar in the hygiene stats grouped bar chart, the hover details show the wrong period or none at all, because the tapped bar's x position doesn't match the period index. Tapping any bar should show the data for that bar's period across all sets.

In onValueSelected the listener gets the tapped Entry and a Highlight, then loops over the chart's BarDataSets to build a ChartHoverModel for each. The rest of the method probably uses e.x as the period index when it looks up values in each set. With grouped bars, each group is a group's width apart on the x axis rather than one unit, so e.x is a scaled, offset position and not a clean index. The lookups then land on the wrong period or miss entirely.

I'll shadow e at the top with a new Entry whose x is the tapped BarEntry's index in its own set, found with sets[h.dataSetIndex].getEntryIndex, and whose y stays the same. Rebuilding it there leaves the rest of the method untouched. I could instead undo the group-spacing arithmetic on e.x, but that ties this code to the spacing constants. The entry's index doesn't depend on layout. Null e stays null, but h is force-unwrapped, which is fine because the chart always passes a highlight with a real entry. A test should tap a bar in a later group, and in a set other than the first, and check that the hover model shows that period's values.